When a fault description or its language is set through the base-fault view, the text is stored only on the view and never reaches the wrapped JAXB fault model. A marshalled fault therefore comes out without its Description element. The reverse also fails: a view built over a fault that already has a description reports an empty value and language. The view should read a fault's existing description and write changes back to it, and it should add a new one to the model when there is none. That way, what callers set through the view is what gets serialized.

Today BaseFaultTypeImpl passes the timestamp straight through to the model, but the description is handled differently. It lives in a private `description` field that starts as null. The first call to setDescriptionValue or setDescriptionLanguage builds a fresh Description from the factory and wraps it in a BaseFaultDescriptionTypeImpl with no parent, and nothing ever links that object to `model`. The JAXB BaseFaultType now has a live `getDescription()` list, which never returns null and has no setter, marshalled as the Description element. So the gap sits in the view: it neither reads that list nor adds to it.

The fix has two halves. In the constructor, if the model's description list is not empty, I wrap its first entry so the getters see existing data. In the setters, I keep the lazy creation but route it through one private helper, `addDescription()`. The helper creates the Description, appends it to `model.getDescription()`, and returns the wrapper. Because the wrapper holds the same object that sits in the list, later setValue and setLang calls change the model directly. I could instead rebuild the list on every set, or look it up on every get. But that would keep two sources of truth, and the existing pattern of "create once, reuse" already gives the right identity semantics once the object is in the list.

Edge cases: only the first description is exposed. If a fault has several, the rest are untouched and still marshal. A view built over an empty list still returns "" from both getters until a setter runs. Once a description exists, getDescriptionLanguage may return null, as before. Setting value and then language must leave exactly one entry in the list, not two. The getter bodies stay the same, and the javadoc and comments need rewording so they describe the model-backed behaviour.

Tests should check that after setting value and language on a fresh view, the model holds exactly one Description with those values. A second test should build a view over a model that already has a description, read "gone"/"en", set a new value, and confirm that the size stays at one and that the original Description object now holds the new text. A JAXB round-trip test for ResourceUnknownFaultType should confirm that the element and the xml:lang attribute survive marshalling.